In the fund tests, at least two tests that start from a driver with no fund account copy the same five steps to reach the real-name opening screen. They open the wallet, tap 充值, settle, confirm 去完善 in the dialog, and cast the screen that opens. The copies make the tests noisy, and if that route changes every copy has to be edited. Each test should reach the opening screen in one readable step and keep its own assertions.

Today openTheFundAccountThenTheWalletShowsItsBalances and openingChecksNameAndIdAndTheServerRefusesAWrongId both repeat the same steps. They call wallet(phone), tap R.id.btn_charge, call settle(), tap "去完善" in the dialog, and cast follow(w) to RealNameAuthActivity. Neither test uses the wallet activity after that, only the auth screen. So I can fold the route into a private helper next to smsCode that takes the phone and returns the RealNameAuthActivity, and the tests shrink to one call. The other test classes are getting the same cleanup with small private helpers, such as searchAndOpen and cardsBuy, so a local helper here matches that style. A shared helper in AppTest would be too wide for a route only this class uses.

The helper has to keep the exact order, including settle() before the dialog tap, because the dialog has to be showing first. The cast stays inside the helper, so a wrong screen still fails loudly with a ClassCastException, as it does now. The driver(phone) setup stays in each test because the first test uses u later. I still need to check the rest of the file for other tests that take the same route, which could call the helper too. Nothing in the app changes. The tests should pass as before, and their later assertions, like the prefilled 李四 name and the "请输入姓名！" toast, already pin down that the helper lands on the right screen.